A media track cannot be saved or loaded as part of a project document. Its content type is fixed at construction, and the document layer has no way to create a blank media track and fill it in. Media tracks should round-trip through documents the way other tracks now do, keeping their name, colour and whether they hold audio or other content.

Right now MediaTrack holds a final contentType set only by the two-argument constructor, and it declares nothing about which of its fields a document stores. Track, GroupTrack, TrackTree and ProjectDocument are each getting a ClassDescriptor with slots and an override of getSlots. MediaTrack would otherwise fall back to Track's slots: kind, name, colour. That drops the content type, and it is unclear whether the reader would even construct a MediaTrack. So I give MediaTrack its own "media_track" descriptor. It reuses Track.NAME and Track.COLOR, the same way GroupTrack does, and adds a "content" slot. That slot stores the enum name and sets the field with TrackContent.valueOf.

To make that setter work, contentType can no longer be final. A no-argument constructor is needed for reading, and it defaults to a null name and AUDIO until the slots overwrite them. Kind is left out because the constructor already fixes it to MEDIA_TRACK. A test should save a MIDI-content media track with a name and colour, read it back, and check that all three survive. It should also check that an unknown content string fails loudly rather than silently defaulting.